The shop status list's copy buttons for the order number and the express (tracking) number call DisplayUtils.helper.copyToClipboard. The clipboard and status-bar helpers in DisplayUtils are being regrouped, and that old access path is going away, so these calls will no longer build. The copy buttons need to keep working exactly as they do now: copy the code and show the same confirmation toast. Every other caller of these helpers needs to move to the new grouping as well.

In this adapter, two branches of the binding logic each wire up copyOrderNoButton and copyExpressNoButton. Each click listener copies status.getNoCode() or status.getExpressNoCode() through DisplayUtils.helper.copyToClipboard(…, context) and then shows a short toast. The helpers now live under DisplayUtils.ClipboardHelper, so I only need to point the four calls there. The arguments, the toasts and the rest of the listener bodies stay as they are. I could keep a forwarding `helper` alias to avoid touching callers. But other callers across the codebase are moving at the same time: ShopOrderAdapter, the Kotlin activities that call copyToClipboard and getStatusBarHeight, and toJson2 in AiCreateFragment. A single access path is cleaner than keeping two.

From Java, a static call through ClipboardHelper probably needs the Kotlin side to expose these as @JvmStatic members or an object/INSTANCE form. I still need to check how ClipboardHelper is declared so that `DisplayUtils.ClipboardHelper.copyToClipboard` resolves from Java the same way `helper` did. Behaviour for null or empty codes is unchanged by this rename. A quick check should confirm that tapping each button in both branches puts the expected code on the clipboard and shows the matching toast. It should also confirm that no remaining reference to DisplayUtils.helper is left in the project.